The shift repository calls its coroutine dispatcher and LiveData updates through short, unclear names: an import of kotlinx.coroutines.p0, a dispatcher obtained with p0.a(), and LiveData updates written as .n(...) and .l(...). None of these names belong to the documented public coroutines or lifecycle API. The file is hard to read, and it probably doesn't build against the published libraries. It should use the standard, documented calls. Behaviour must stay the same: loading, message, error and shift should change exactly when and how they do today.

Today startShift, endShift, the other action-4 method, the action-2 method, resetState and clearError all update LiveData through .n(...). submitRequest clears message and error with .l(""), sets loading through .n(true), and then launches on GlobalScope. Inside withContext(p0.a()) it calls remoteDataSource.sendShiftRequest and pushes the results through .l(...): errorText goes to both message and error, the shift goes to shift, and loading goes back to false. The names say nothing about which threading rules apply, so anyone reading the code has to guess.

The usage tells me what the names mean. .n is only called synchronously on the caller's thread, so it is the setter that must run on the main thread: setValue. .l is what runs inside the background coroutine, so it has to be the thread-safe postValue. p0.a() is the dispatcher for that CPU-side block, which I read as Dispatchers.Default. That fits TourViewModel, where p0.b() wraps database work and becomes Dispatchers.IO. I'll keep each mapping as it is, including the postValue("") calls at the top of submitRequest and the setValue(true) for loading. Moving the network call to IO, or replacing GlobalScope with a lifecycle scope, would change behaviour, and that belongs in a separate change.

There are edge cases I'm keeping rather than fixing. Posted values are delivered later on the main loop. If a response arrives quickly, an observer may see only the final message and never the cleared "". The setValue paths still require main-thread callers, which was already true. The same renaming has to happen wherever these short names appear. The view models in this module use matching short forms: TourViewModel for Job, Dispatchers and setValue, and PosViewModel for MutableLiveData, Transformations and ViewModel. Their imports and constructors need the same treatment, or the module probably won't compile as a whole.

A test with an instant task executor and a fake remote data source should pin down a few things. Loading is true right after a start or end call. After the request completes, message and error both equal the response's errorText, shift holds the returned shift, and loading is false. resetState sets all four fields immediately, and clearError empties only error.